The Google rule wrappers map check result IDs to result types using bare integers such as 1, 2, 6. Nobody can tell which outcome each number means, and it is easy to misread. The mappings should read by meaning so they can be reviewed and maintained.

In GoogleClickableSpanCheck, mapResultType switches on result.resultId. IDs 1, 2 and 6 map to null, which drops the result. IDs 3, 4 and 5 map to ResultType.ERROR, and any other ID becomes UNSUPPORTED. The numbers say nothing about what each outcome is. The ClickableSpanCheck class probably exposes named constants for these IDs, such as RESULT_ID_NOT_TEXT_VIEW and RESULT_ID_CLICKABLE_SPAN. Referencing those instead of redeclaring local constants keeps one source of truth, and a renumbering upstream then shows up automatically.

The behaviour must not change. Before swapping, I still need to check that each constant's value equals the literal it replaces. The comments about null dropping and UNSUPPORTED stay valid. The same cleanup belongs in the sibling wrappers, including ClassNameCheck, ImageContrastCheck and TextContrastCheck. In TextContrastCheck, 22–24 have no named constant and stay literal. A test should pin each known ID to its expected type and confirm that unlisted IDs still give UNSUPPORTED.